When a fragment has no host activity, such as before attach or after detach, `requireActivityOwner` throws an unclear `ApproximationBounds` exception with a null-cast message. Callers expect a `NullPointerException` for a missing activity. The KDoc and the cast comment are also confusing and should be corrected.

Right now `requireActivityOwner` reads `fragment.activity` and, if it is null, throws `ApproximationBounds` with the message "null cannot be cast to non-null type android.arch.lifecycle.ViewModelStoreOwner". That is the wrong type for a null dereference, and the name is unclear. Anyone catching or asserting on a null-pointer failure won't match it. The message already describes a null-to-non-null cast, so `NullPointerException` is the type that fits. I'll keep the message text exactly as it is, so anything matching on it still works. I'll update the KDoc to name the new exception.

The non-null path stays the same. It is an unchecked `as ViewModelStoreOwner` cast, so a host activity that does not implement the interface fails there with a cast error. The comment currently calls it "an af", which reads like garbled text, so I'll say ViewModelStoreOwner instead. A test should check that a detached fragment throws `NullPointerException` with that message, and that an attached owner activity is returned.